Rules that have already been parsed and held in a RuleList cannot be passed to code that consumes a batched row or rule stream. Callers have to re-read or wrap them by hand. A RuleList built from an in-memory list should be usable directly as that kind of source.

Today RuleList is only Externalizable. It has a public ArrayList field, rules, that is expected to be non-null before reading, and readExternal appends entries to whatever the list already holds. Nothing lets a consumer of the RowSource stream interface take rules that are already in memory. I'll make RuleList implement RowSource. A constructor will take a List and copy it into rules. readRows hands back the current list as one batch and swaps in a fresh empty ArrayList, so the next call returns an empty batch and signals the end. close has nothing to release. Externalization needs a public no-arg constructor, so I'm adding an explicit empty one.

One edge case: after a readRows call, rules is empty but not null, so a later readExternal would append to it. A test should check that the first batch holds every rule in order and the second is empty. I also need to check how other RowSource consumers treat an empty batch.